SessionsTest sets the JVM default time zone to UTC before each test and never puts it back. Later tests in the same process then run under UTC instead of the machine's zone. The global default should be restored after each test so the tests don't interfere with each other.

Right now `launch` calls `TimeZone.setDefault` with UTC before resetting the caches and storing the fixture tracks. `close` only closes the scenario. The default time zone is a JVM-wide global, so every later test class in the same process inherits UTC. Those tests might pass or fail depending on run order. The fix is to capture `TimeZone.getDefault()` into a `lateinit` field before overriding it, then set it back in `close` after `scenario.close()`. That way the activity shuts down under the zone it ran with.

I'd rather keep the saved value per instance than save it once in a companion object. Each test then restores exactly the zone it found. The same kind of leak exists elsewhere with `Thread.setDefaultUncaughtExceptionHandler` in MainScreenTest and StartupTest. I'm saving and restoring the handler there in the same spirit. A test for this should confirm that the default zone after `close` equals the one seen before `launch`.